The "Sounds" entry in the settings menu is tied to the general theme index and theme name list, so cycling it really steps through themes instead of sound sets. The label can also show a theme name rather than a sound set name. The Sounds row should read and cycle its own sound theme setting with its own list of names, so that picking a sound set does not disturb the theme selection.

Right now `_showsettings` builds the row 1 label from `main._themenames.Get(main._themeindex)`. The handler for row 1 increments `main._themeindex` modulo `main._themenames.getSize()`. So the Sounds option is really working on the theme index. That index probably drives other visuals elsewhere, which means changing sounds has side effects and the label shows the wrong names. I'm pointing both places at a dedicated `main._soundtheme` index and a `main._soundthemenames` list. I keep the same wrap-around arithmetic, `(x+1) % size`, so cycling behaves exactly as it does for game mode. I leave row 2 (Tiles) alone, since it uses `_themenumber` and `_tilesetnames` with its own 1-based wrap.

The new field and list have to be declared and filled in main. Any code that plays sounds from `_themeindex` probably needs to switch to `_soundtheme`, and I still need to check that. The menu test that sets `_themeindex = 8` before walking every row now sets `_soundtheme = 8` instead. That test should confirm that choosing row 1 wraps the index inside `_soundthemenames` and that the label shows the matching name. Because the test starts at 8, the sound name list has to make 8 meaningful, probably with at least nine entries.